A cached query with no operator value crashes the comparer with a NumberFormatException, when it should simply not match. The network-type check also passes almost any cached query, because it only rejects a compare result of exactly -1. Cached entries should match only when they fit the request.

In ComparerImpl, the cached operatorValue goes straight into Integer.parseInt. A cached query with no operator token leaves it null, so the whole comparison throws instead of treating the entry as a non-match. I wrap only that parse and return false on NumberFormatException. The request's own getOperatorValue parse stays as it is, since a request without a value is a separate problem. The features check calls compareToIgnoreCase and passes anything other than -1, and that is wrong: positive results and results below -1 get through. I switch to equalsIgnoreCase.

Requiring equality everywhere would break the database cache, whose keys probably carry no FeaturesOfInterest segment, so features would never match. I apply the equality check only when cachedQuery contains "FeaturesOfInterest", as the memory cache keys do. Tests should cover a null or non-numeric cached operator returning false, a mismatched network type being rejected, a case-only difference still matching, and a key without features skipping the check.